The message parsers refer to nested builder types such as RelativeLocationMsg.RelativeLocationMsgBuilder, but the message classes now use a plain nested Builder. These parsers no longer compile against GeneralProtos. The sub-message parsing for start and end locations needs to build again.

In the parsing loop of MeasurementProtos, tags 10 and 18 read the start and end sub-messages. Each one creates a GeneralProtos.RelativeLocationMsg builder through newBuilder(). If hasStart() or hasEnd() is set, it merges the existing value into that builder before continuing. The local variable is typed as RelativeLocationMsg.RelativeLocationMsgBuilder. The generated message classes now name their builder simply Builder, as the new AttributesProtos and CollaborationProtos classes show. So the old type name probably no longer resolves.

The fix only renames the declared type to RelativeLocationMsg.Builder in both cases. I keep newBuilder() and mergeMessage exactly as they are. The same rename applies in MediaSetProtos for MediaReferenceMsg and in ReportProtos for GlobalMediaIdentifierMsg and ImagePositionMsg. I should search the project for any other *MsgBuilder references I have missed. A test should parse a measurement carrying both start and end locations and check that they round-trip unchanged.